Tapping the search bar on the search results screen, or collapsing the nudge, should go back and hand the current keyword to the previous screen. The view model's effects and the ones the screen handles have drifted apart, so back-with-keyword probably does nothing. They should agree again.

The view model posts SearchResultEffect.Navigation.BackScreen with the query text on ClickSearchBar, and with an empty string on NudgeCollapse. The screen's collector, though, matches Navigation.BackWithKeyword. That branch sets the "search_result" fragment result with the keyword before popping. Because the emitted type and the handled type differ, the keyword probably never reaches the previous destination. Renaming one side would fix only this case. Instead, I move the screen-level effects into one ResultEffect type that both sides use: ScreenEffect.BackScreen, StoreDetail and Dismiss, plus ScrollToTop and ScrollToItem.

The other references need a look too. The screen reads StoreDetail.storeData and ScrollToItem.scrollOffset, and SingletonSupplier returns ScreenEffect.Dismiss. TrackSearch stays on SearchResultEffect. A test should check three things: the search bar click emits BackScreen with the current text, nudge collapse emits it with "", and a successful product load emits ScrollToTop.